The product detail test only checks that tapping the "入选商城热销总榜" row opens the ranking list with rankingId 1. It never checks the ranking screen itself. That screen should switch to another ranking tab, list that ranking's products, and open a product's detail from a row's buy button. Right now none of that is covered, so regressions on the ranking screen go unnoticed.

Today the test clicks the ranking row, waits for the started activity, and asserts that the "/mall/ranking/list" intent carries rankingId 1. After that it stops. I want to go one step further: actually start that ranking activity from the intent, then still assert rankingId 1 on its intent. Then I drive it the way a user would. Tab and row contents probably load asynchronously, so I wrap the tab click on "潮玩热销榜" in eventually. I do the same for the check that the "recycler_view" list contains "星际战士 3D打印手办".

Next I tap the first row's "ranking_buy_btn" and assert that "/mall/product/detail" opens with productSkuId 501. This pins two things: that switching tabs reloads the list for the selected ranking, and that the buy button routes with the right SKU. Using getChildAt(0) assumes the fake data puts that product first. That ordering still needs a look in the test fixtures.